Tidy up two small spots in the hyperlink properties dialog. The variable that holds the choice from the remote file dialog is called an image URL, which is misleading because it is a link target. The bookmark handler also has a needless cast. Behavior must not change.

When the user picks something through remoteFileDialog, the code stores the result in a local named imageURL and copies it into urlTextField if it is not null. In this dialog the value is a hyperlink target, not an image, so the name probably came over from an image dialog and now misleads readers. I'm renaming it to selectedURL, which matches getSelectedFile. The null check and the try/catch stay exactly as they are.

In the bookmarkComboBox item listener, the text "#" + (String)getSelectedItem() casts needlessly. String concatenation already turns the item into text with its toString. The item is known to be a String, since the condition above casts it to call trim. So dropping the cast gives the same text. I'm keeping the cast in the condition because trim needs a String. Nothing else depends on these names. A quick manual check should confirm that picking a remote file and picking a bookmark still fill the URL field as before.